The tertiary loading button, like the other icon-bearing buttons and cards, crashes during composition with a ClassCastException if its button icon is not an MBIcon. Icons should be checked when the code is compiled, not at runtime, so a wrong icon type cannot reach the screen and crash it.

Right now MBTertiaryLoadingButton passes `buttonIcon as MBIcon?` to MBBaseTertiaryButton. Null goes through and shows no icon, but any other non-null value throws. Its KDoc even warns about this. MBTertiaryIconButton, MBSecondaryIconButton, MBPrimaryTextButton, the cards and `fabIcon` in MBButton all use the same kind of cast. The root cause is probably that `buttonIcon` and the return type of `MBIconDefaults.iconResource` are declared wider than MBIcon. I'd rather narrow those types at the source than switch to `as?`. A safe cast would quietly drop a wrong icon instead of failing, and would leave the loose type in place.

With the types narrowed, the casts and the now-unused MBIcon import go away, and the KDoc drops its warning. Null still has to mean no icon, and `isLoading = isProcessing` stays as it is. A test should pin down that a null icon renders without an icon and that processing still shows the loading state.